The notification listener service and the rest of the launcher do not reliably share one in-process broadcast channel. Some classes send through one local broadcast helper, others through a different one, and at least one call site goes through an object whose name gives no hint of what it is. Commands such as "clear all" from the notification center, posted and removed notifications, and badge counts can therefore miss their receivers. All in-process notification messaging should go through the standard AndroidX local broadcast manager, so that senders and receivers reliably reach each other. The service should also compile against the current settings accessors.

Right now the service imports LocalBroadcast from the localbroadcast package. It uses it for every in-process message. It registers commandReceiver for "com.zaltadex.iscreen.action_notification" in onCreate and unregisters it in onDestroy before super.onDestroy. It sends "action_notification" intents with data_value and data_bundle when a notification is posted or removed. It sends badge counts with action_data 3, data_id_notification and data_pkg from updateCount. It also sends the full list under data_notification_all when asked. Other classes talk to this service too. NotificationCenterView imports a LocalBroadcast from app.broadcast, and OverlayController sends through d1.a_2.a(service).c(intent), which is an unclear name. These look like separate implementations, which I still need to confirm. If each keeps its own singleton, an intent sent on one never reaches a receiver registered on another. That would explain commands like data_service 50 from the clear-all button, or data_service 60 from the overlay, getting lost.

The fix is to put every participant on one bus. I could pick one of the in-house helpers and point everything at it. But androidx's LocalBroadcastManager is the well-known implementation with documented behaviour: a per-process instance keyed on the application context, and delivery posted to the main looper. It also lets me drop the helper copies entirely. So in this file I swap the import and replace each getInstance call one for one, and the actions, extras and register/unregister points stay as they are. Some calls pass getApplicationContext() and others pass this or MyServiceNotification.this. With LocalBroadcastManager they all resolve to the same instance, so the mix is harmless.

The other participants have to move at the same time, or the split just shifts. NotificationCenterView and OverlayController switch as well, including the d1.a_2 calls. I need to look over the rest of the project for any remaining registrations or sends on the old helpers. Receivers of the plain "action_notification" action are the ones most likely to be missed, since they sit in whatever UI listens for posted and removed notifications. Once nothing refers to the old helper classes, they can go, but only after a search confirms that.

The settings check in the data_id branch also needs fixing. It should call AppSettings.isNotification and AppSettings.isLockscreen where it uses isNotificationListEnabled and isNotificationWidgetEnabled. The accessor names in AppSettings differ from what this file expects. I have to confirm that these two read the same preferences the comment describes: the notification list and the widget setting. If they do not, the full list would be sent or withheld under the wrong conditions. The logic itself stays the same. arrayIsEmpty is cleared when notification access is missing or both settings are off.

There is a timing difference to keep in mind. LocalBroadcastManager.sendBroadcast delivers asynchronously on the main thread. If the old helper delivered synchronously, a caller that relied on the receiver having run before sendBroadcast returned would now see a different order. I have not checked how the old helper delivered, so that needs a look. The badge path writes count_noti to shared preferences before it broadcasts, so receivers that read preferences on delivery still see the new value. Parcelable extras such as StatusBarNotification pass by reference within the process, as before.

A test should post and remove a notification with a receiver registered through LocalBroadcastManager for "action_notification". It should assert that data_value is true and then false, and that data_bundle carries the notification. It should send a command on "com.zaltadex.iscreen.action_notification" from outside the service and check that commandReceiver handles it. After onDestroy, the same command should no longer be delivered. It should also check that the full-list request is sent only when notification access is granted and at least one of the two settings is on.